The ViewUtils helper names are inconsistent and unclear. The same operation goes by different names in different callers, such as scaleDrawable and resizeDrawable for resizing a drawable, and other names like applyPadding hide what the helper actually does. We want one clear, consistent set of names across all call sites so the code reads predictably and is easier to maintain.

In this touch listener, ACTION_DOWN calls ViewUtils.setPressedStyle on the "more" button. ACTION_UP calls resetPressedStyle and then records statistic 100230. ACTION_CANCEL only calls resetPressedStyle. The listener still returns false, so the button's click listener keeps handling the tap. The behaviour is fine; the vocabulary is the problem. The pair is being renamed to setPressedState and setNormalState, which describes the two visual states rather than a "reset". The call order and the 100230 logging stay as they are.

The renames in ViewUtils reach well beyond this file. SplitItem and LandscapeSplitMenuItem used different resize names and now both call resize. detach becomes removeFromParent. applyPadding becomes applyContainerStyle, applyBodyStyle becomes applyContentStyle, and applyMoreButtonStyle folds into applyTitleStyle. I also need to check every other caller so nothing still references an old name. A compile is the main check, and the pressed and normal visuals should look unchanged.